Fragments and activities read and write their launch arguments through several unrelated helper imports. Some use opaque single-letter names such as e, p and j; others use different third-party-looking packages. The call sites are hard to read, and the code relies on several sources for the same job. Every screen should take its arguments from one clearly named, project-owned helper, and behaviour and keys should stay unchanged.

In CartContentsFragment, newInstance stores the cart id with p("cartIdToLoad" to cartIdToLoad), and the cartId property reads it back through the delegate e("cartIdToLoad"). These names tell a reader nothing. The same pair, along with j for activity extras, appears in MakeReservationFragment, CartContentsActivity, NoteDetailsFragment and others. Still other files import argument and withArguments from packages such as common.android.fragment.args, fragment.args.bundle.util, shared.util.android.extensions and arguments.bundle.fragment.delegate. I want a single set of helpers under the project's commons package: argument, withArguments and extra. Each screen then imports those. I could keep the short names and only move them, but that would not fix readability. Consolidating on one readably named set is the actual goal.

Here I only swap the imports and the two call sites. The key "cartIdToLoad" stays exactly as it is, because the fragment's own newInstance and its cartId delegate depend on it matching. CreateCalendarEventFragment currently calls e(this, cartIdKey) with an explicit receiver, and it also uses a var. The new argument delegate probably needs to support that form and setters too, so I still need to check that. Screens I don't touch may still import the old helpers, so a project-wide search is needed. A test should create the fragment through newInstance with some id and assert that currentCartId returns the same value, including after the fragment is recreated.